In the player info dialog, the value stored and passed under the "level" key is named `userClass` everywhere: in the factory parameter, in the local variable read back in the click handler, and in the callback interface. Someone reading this code would expect a character class, not a level, and could wire the wrong value in. The names should say what the value is, with no change in behaviour.

Right now `newInstance` takes a parameter called `userClass` and puts it into the argument bundle under the "level" key. The positive-button listener reads "level" back into a local also called `userClass` and hands it to `processButtonClick`. The value is a level, so the name is simply wrong. The wiring is consistent, which means nothing breaks, but anyone calling `newInstance` or implementing the callback is led to pass or expect a class. I'm renaming the parameter and the local to `level` so they match the bundle key. The other possible direction, renaming the key to "userclass", would spread the mistake further.

The `PlayerInfoButtonResponse` interface has to change too, so its parameter reads `level` rather than `userClass`. Java doesn't check parameter names across an override, so implementers still compile, but they should probably be renamed for clarity; that still needs a look. Argument order and types stay the same, so callers need no changes. A test should check that the string passed as the second argument to `newInstance` arrives unchanged as the second argument of `processButtonClick` when the button is clicked.